In CmccClassificationActivity, the tab highlight code is hard to read. Two ImageView declarations, one in the block that removes the old tab's highlight and one that looks up the new tab's image, are indented deeper than the lines around them. Tidy this so the nesting reads correctly, with no change in behaviour.

When the selected tag changes, the code gets the previous child of mTagLayout at mCurTagViewIndex. If that child is not null, it sets the tag_image alpha to 170 and deselects tag_title. It then stores the new position, takes the child at that position, sets its image alpha to 255 and selects its title. Two lines break the indentation. The first is the tag_image lookup inside the null check on preView. The second is the lookup on curView that follows the "设置高亮" comment. Both sit one level deeper than their neighbours, which suggests a nesting that is not there.

I only re-indent those two declarations to match the statements around them. The logic stays as it is. The curView lookup still has no null check. Adding one would change behaviour, so it belongs in a separate change. Nothing else in the file needs touching, and no test is needed beyond confirming the class still compiles and highlighting works the same.